When division in DoubleCalculator doesn't terminate, the result always falls back to 3 decimal places with HALF_DOWN rounding, even when the caller has asked for a specific scale and rounding mode. Callers who pass both should get their requested precision and rounding for such divisions.

In the OP_DIVIDE case, the code first tries an exact bgA.divide(bgB). When that throws ArithmeticException on a non-terminating quotient, it falls back to a hard-coded divide(bgB, 3, RoundingMode.HALF_DOWN). The method evidently has mode and scale values, but this fallback ignores them, so a caller asking for, say, 10 places with HALF_UP still gets 0.333 for 1/3. The condition I'd use is mode != null && scale != -1, which appears to be how "not given" is represented. I'll check that against how those parameters are set elsewhere in the method.

I'm keeping the exact-divide attempt first, so terminating quotients stay unchanged. I only use the caller's settings in the fallback, and only when both are present. If just one is given, I keep the old 3/HALF_DOWN default rather than mixing a supplied value with a default. A zero divisor still throws from both calls and propagates, and the comment needs updating to describe this. Tests should check that 1/3 with no scale or mode still gives 0.333, that a supplied scale and mode change the result, that giving only one of the two falls back to the default, and that dividing by zero still throws.